When saving profile edits fails (for example, the server is unreachable), the app still stores the edited values locally as if they were saved. Because of that, a second save does not send the edit. A failed save should leave the edit unsaved so that retrying it actually reaches the server.

In EditUserInfoViewModel's save flow, both the catch block and the DataResult.Failure branch call spUtil.setUserInfoModel(editUserInfo), and a comment notes this is done even when the request fails. The local user model then matches the edited values. My guess is that the next save compares the edit against that stored model, sees no difference, and never sends the request. That would explain why a retry after an error does nothing. The fix is to drop the local write in both failure paths and keep it only on success. I'm not adding extra "dirty" state, because the stored model should simply mean "what the server has". The toast, logging and loading teardown on failure stay as they are.

The test goes in ProfileTest. It opens the profile editor, types a new description into edt_desc, and points jingtu.server at an address where nothing answers, restoring the property in a finally block. It then taps save and waits for a toast starting with "用户信息修改失败". Next it taps save again against the real server and asserts that usrDesc on the server becomes the new text. That confirms the edit stayed pending and the second save was actually sent.